When the level-select screen opens, it should land on the page holding the first level without stars. Today the chosen page is sometimes wrong, for example level 33, and past the last page the index can run off the end. It should pick the right page and never go beyond the last one.

Right now the loop walks levels 1 to 99 and stops at the first one whose "SweetManiaXing" preference reads 0. It then passes i / 17 to pageControl.setInitialPage. Pages probably hold 16 levels each, so dividing by 17 misplaces every page boundary after the first. Level 33, for instance, gives page 1 instead of 2. Also, nothing caps the result: a first unstarred level of 51 or higher yields index 3 or more, which is beyond the three pages the selector appears to have.

My fix is to compute the page as (i - 1) / 16, because levels are 1-based, and clamp it with Math.min to 2. Unstarred levels past 48 then open on the last page. I prefer this to lowering the loop bound, because the loop still has to find the first zero wherever it is. I'll update the comment's examples to match. A test should pin down levels 1, 16, 17, 32, 33, 48 and 49 or higher, and also the case where no level below 100 reads 0, where no initial page is set.